The Javadoc comments in the certificate tests begin with labels such as "C1:", "C2:" and "C3:", and the class comment opens with "C1-C3:". These codes refer to an external numbering scheme that readers of the code cannot look up, so they add noise and no meaning. The comments should describe each behaviour in plain words alone, so the tests read clearly on their own. The same cleanup applies across the other test files that use such labels.

In CertificatePhotoTest the class Javadoc starts with "C1-C3:". Each of listShowsTheProjectsCertificatesByStatus, cancelledCertificateShowsItsCancelInfo and addedCertificateIsListed has a comment that starts with its own code, such as "C1:". The sentence after each code already says what the test checks: counts by status and a tab filtered to its own status, a cancel that needs an explanation and shows who cancelled and why, and a new certificate that needs a name, a type and a photo before it is listed. So the codes carry no information a reader can use. I drop each prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I could instead add a key that maps the codes to features, but the method names and descriptions already do that job, and a key would be one more thing to keep in step.

Only comments change. Test bodies, driver calls, activity names and assertions stay exactly as they are, so behaviour cannot shift and no new test is needed. The existing tests only have to compile and pass as before. Other test files probably carry the same kind of prefix, so I will search the test sources for patterns like a letter plus digits followed by a colon at the start of a Javadoc. I will strip them the same way and check that no real wording is lost.